The null checks in ContactLinkSpan's click handler (the widget parameter and the strings built from the span text) go through W6.f_2, a helper whose name says nothing, with its arguments in the reverse of the usual order. Other classes are being moved to Kotlin's standard null-check calls. This one should follow, so the checks read plainly and the code stays consistent, with click behaviour unchanged.

In ContactLinkSpan.onClick, both branches call W6.f_2.f("widget", view) to check the view for null. They then call W6.f_2.e("toString(...)", ...) on the phone number or email built from this.text. Both f_2 calls take the label first and the value second, and their names say nothing about what they do. The same calls appear in ESChatWidgetController, GroupSpinnerAdapter and AudioPathCallback, and those are moving to kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Both take the value first and the label second, so each call has its arguments swapped, not just its name changed.

This file calls the helper by its qualified name W6.f_2, not through an import. So I add an Intrinsics import and replace the four calls, with no old import to remove. The labels "widget" and "toString(...)" stay the same, which probably keeps any null-failure messages as they were. The tel: and email intent logic and its try blocks are left alone. A test should click a span of each link type and check that the same intent is dispatched as before. It should also check that a null view still fails with the "widget" label.